After an in-app APK update is handed to the package installer, the installer's status result does not reliably come back to the installer activity, so the app never shows success or failure. If writing the APK into the session fails, nothing is shown and the session is left behind. The user should always get feedback.

Right now the status receiver is a PendingIntent built from an implicit Intent carrying only the action "$packageName$ACTION_CLIENT_UPDATE". Whether that resolves back to ApkInstaller depends on intent-filter matching, and implicit PendingIntents are fragile on newer Android versions, especially with FLAG_MUTABLE. Rather than reworking the manifest filter, I'll pin the component explicitly with setClass(this, ApkInstaller::class.java). That way the status always lands in ApkInstaller, and the action string stays for whatever code checks it. After commit I'll also close the session, since this code is done with it.

In the IOException path the code only prints the stack trace. I'll abandon sessionInstall, null-safely, because the failure may come before the session exists. Then I'll call showHintDialog with apk_installer_fail and the exception message.

The test double's commit needs to record the IntentSender. The test then sends a STATUS_SUCCESS intent through it and asserts that the started intent targets ApkInstaller and yields the success dialog.